In Statements, the query and update helpers store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these thin wrappers harder to scan. Simplify them so each returns the call's result directly, with no change in behaviour.

Four helpers follow the same shape. executeQuery and executeQueryEx prepare a statement, call executeQuery on it, put the ResultSet into a local rs, and return rs. executeUpdate and its Ex sibling (the one built on prepareStatementEx) do the same with an int updateCount inside a try-with-resources block. Each local exists only to be returned, so I return the expression itself. Splitting out a shared private helper is also possible, but that goes past a cleanup, and each method is only a couple of lines anyway.

Semantics stay exactly the same. In the update methods the return is still inside the try block, so the PreparedStatement closes after executeUpdate finishes, just as before. The query methods still leave the statement open, because the caller consumes the ResultSet. That matters, and I am not touching it here. Nothing else needs to change. The existing tests, which probably check the returned ResultSet and the update counts, should pass unchanged.